In the rewarded-ad failure branch of TargetTask, which runs when no ad is ready, the code copies mathQuiz.self and Constants.TAG into locals that are only used once or never. The dead local and the unused import are noise. They should go, and the behaviour must stay exactly the same.

In TargetTask's run, the else branch handles the case where neither ad manager can deliver a reward. It stores mathQuiz.self in a local, reads Constants.TAG into a tag variable, and then calls AppUtils.showMessage with the local, "error" and the reward_failed string. After that it calls newQuestion. The tag is never read. The self local only renames a field. Constants is probably imported only for that one read. I plan to pass mathQuiz.self straight into showMessage and drop the tag line along with the import. Removing the import and the variables one by one would be an option, but the lines that follow only make sense once both are gone.

Constants.TAG is probably a plain constant, so reading it has no side effect, and dropping it changes nothing. I still need to check that nothing else in this file uses Constants before I remove the import. The same leftovers appear in MiscTaskRunnable and ClickListener: unused SDK_INT reads, DEFAULT_STATE reads and TAG reads in MiscTaskRunnable, and unused DEFAULT_STATE reads in ClickListener. Those should be cleaned up alongside this one. A test should confirm that the error message still appears and that newQuestion is still called when no ad is ready.